Several places still fetch coroutine dispatchers through app-local holder types such as DispatcherProvider.instance and the DispatcherSet type. The dispatcher lookups should go straight through the standard kotlinx.coroutines dispatchers instead, so they agree with the rest of the codebase and stop depending on those unclear holders.

In case 7 of SwitchFunction0's invoke switch, the code creates a job with CommonUtils.createJob(). It then reads DispatcherProvider.instance into a DispatcherSet local. It builds the scope by adding MainContext.dispatcher to the job and passing the result to ScopeFactory.createScope. That local is never used afterward, so it is just a lookup on a holder whose meaning is unclear. The same pattern shows up in other spots, and those are moving to Dispatchers.getDefault(), Dispatchers.getIO() and Dispatchers.getMain().

Here I only replace the local's type and value with CoroutineDispatcher from Dispatchers.getDefault(), adding the two kotlinx.coroutines imports. The returned scope still uses MainContext.dispatcher. I'm leaving it alone because changing it would alter which thread the scope runs on, and that is out of scope. Whether DispatcherSet and DispatcherProvider still have any other users needs a look before anyone removes them. A test should check that case 7 still returns a scope whose context carries the new job and MainContext.dispatcher.